In the customer list adapter, the status colours are built from raw RGB triples: black for the amount text, red for the id when something is owed, white for "Active" and red for any other status. Anyone reading the code has to decode the numbers to know which colour they are. I'd like the code to name these standard colours so it reads at a glance, with no change to what appears on screen.

Right now the adapter builds its colours from raw Color.rgb calls. The amount text gets Color.rgb(0, 0, 0) in all three branches, whether the amount is positive, zero or negative. The id gets Color.rgb(255, 0, 0) when the amount is above zero. The status colour color1 is Color.rgb(255,255,255) for "Active" and Color.rgb(255,0,0) for anything else. Each of these is a plain standard colour, so I can use the Color.BLACK, Color.RED and Color.WHITE constants and the intent is clear without decoding the numbers.

The behaviour needs to stay the same. Color.rgb sets alpha to fully opaque, and the named constants are also fully opaque ARGB ints, so the values match exactly. The id's green, Color.rgb(1, 120, 17), has no named constant, so it stays as it is. Color.GREEN is a different colour and would change the look. I'm leaving the branch conditions alone, including the repeated Double.parseDouble calls and the equals("Active") check. Reworking those is outside this tidy-up.

No other file needs to change. A test, or a quick check in an instrumented run, should confirm three things. For a positive, zero and negative totalPayableAmount, the amount text colour is still opaque black. The id is red only for a positive amount. The status text is white for "Active" and red otherwise. Comparing against the old rgb values should show they are equal.